The 补登 and 年审补登 screens do not reliably tell the user when something goes wrong. When the back-end cannot be reached, the charge and the annual review should each end in a clear failure dialog rather than leaving the screen waiting. A failed confirm on the 补登 screen should show exactly one dialog, and that dialog should close with the screen instead of outliving it. If the card stops answering partway through an annual review, the user should see "年审补登失败", whether the validity date was already written or not.

Both flows run on callbacks: a network answer, then a card exchange, then another network call. Every step has a success path that moves on. The failure paths are where I expect trouble. A request that never reaches the server, a card that goes silent on a get-challenge ("0084") command, or an onfail callback on BoardChargeActivity can probably leave the screen idle with no message. They can also stack a second dialog, or leave a dialog attached to a destroyed activity. The user then cannot tell whether money or a validity date was written.

I want each failure path to end in one place: a single failure dialog owned by the activity, so that destroying the screen dismisses it. I prefer that to patching each callback with its own toast or dialog, because scattered handling is what lets duplicates and leaks happen. The network layer also needs to send a failure back when the host is unreachable. Today that case may simply be dropped.

The annual review has two distinct card failures. If the card drops before the first challenge, nothing has been written and the expiry must stay "20251231". If it drops at the challenge that follows the validity write, the new date is already on the card. The expected expiry is then nextYear(), and the user must still see "年审补登失败". To reach the second case in a test, I hold the server's monitor so the back-end cannot answer. While it is held I start the screen, idle the main looper so the first challenge is read, and only then make the card drop "0084". The activation answer handled by ValidateManager also gets its own check: a well-formed answer for its apdu should produce message 5 on the handler.

The tests should pin down several things. Pointing NetWorkConst.URL at a closed local port yields "补登充值失败服务器返回无效！" for the charge and "年审补登失败" for the review. Calling onfail("2704", …) adds exactly one shown dialog, and that dialog is no longer showing after screen.destroy(). The card's expiry after each interrupted review is what the card actually holds. I count dialogs from a baseline taken before the call so that earlier ones do not skew the count.